The generated data-binding classes no longer line up with their callback helpers or view models. The phone-entry text callback only works through a hard cast to one specific binding class, click and text callbacks go by different names in different bindings, and some bindings read view-model getters that likely do not exist. The bindings should compile and dispatch again. Any binding should be able to receive text-changed and click events through the shared listener interfaces. Each binding should read the view-model properties that actually exist, so these screens work.

Right now `AfterTextChanged.Listener` is an empty interface. `afterTextChanged` casts its listener to `PhoneEntryBindingImpl` and calls `handleTextChanged`, so any other listener would throw `ClassCastException`. Clicks go through `OnClickListener.Listener.onViewClick`, while the hostname binding in Kotlin overrides `onClick` instead. In `PhoneEntryBindingImpl` the spinner container state comes from `viewModel.isSpinnerContainerEnabled()`. That getter probably is not on `PhoneEntryViewModel`, though `isPhoneNumberEnabled()` is the likely match. It still needs a look whether tying the spinner container to phone-number enablement is the intended behaviour.

I could keep the cast and just fix the name, but that leaves the helper tied to one binding. Instead I'll give `AfterTextChanged.Listener` a real method, `_internalCallbackAfterTextChanged(int sourceId, Editable)`, drop the import of the binding class, and rename the click method to `_internalCallbackOnClick` in `OnClickListener.Listener`. Then every binding uses the same name for each callback it implements: `PhoneEntryBindingImpl`, `AlertsInboxFragmentBindingImpl`, `ScheduleCalendarFragmentBindingImpl` and `FragmentShowHostnameBindingImpl`. The comments that mention the old method names change with them. The other bindings also need their getters and view references pointed at what exists now, such as `getLoading`, `getFilterTitle`, `getCurrentAccount`, `submitButton` and the readable `TextViewBindingAdapter` setters.

The source ids stay as they are: `mCallback2` keeps id 1 and `mCallback3` keeps id 2, so the text branch selection is unchanged. Tests should check that a text change with id 1 reaches `onAfterTextChanged` and id 2 reaches `onPhoneNumberEdited`. They should also check that both paths do nothing when `mViewModel` is null, and that `AfterTextChanged` works with any listener, not only the phone-entry binding. A click test should confirm that the same view-model handler is called whatever id the click callback carries.